The tests pass a bare 0 as the mode argument when they call getSharedPreferences, for example on the "settings" and "login" files. A raw number hides what it means. The tests should name the intended private mode, so each call reads clearly and matches the usual Android convention.

The social comments test points the app at a dead server. It does this with person.getSharedPreferences("settings", 0) and then puts "http://127.0.0.1:1" under "server". The 0 means private mode, but a reader has to know that. Other suites do the same thing with the "settings", "login" and "htmlshow" files, and so does the shared pointAt helper in ServerTest. I want to replace each literal with Context.MODE_PRIVATE. The constant is 0, so behaviour stays the same: the same preference file is opened and the same keys are written. The alternative is a shared helper that wraps the call. That would hide which file is opened, so I am not doing it.

Every test file that now uses Context needs to import android.content.Context. I still need to check this file's imports. One call in OptionsTest, openFileOutput(..., 0), also passes a 0 mode, but it is not a preferences call, so I am leaving it alone. No new tests are needed. The existing ones should still pass with the same assertions.